When a queued track is promoted to current, the MTS attributes are applied while the cache still reports the previous track as current, so anything keyed to the current track can attach to the wrong one. Also, when a termination attempt is rolled back, only some of the state it touched is restored. The termination track progress and the video termination and playback timestamps stay changed. A failed termination should leave the cache exactly as it was.

In setMTSAttributesFromQueue, setMTSAttributes(queuedMTSAttributes) runs first, and only afterwards does currentTrackId take queuedTrackId. If setMTSAttributes, or anything it calls, reads currentTrackId (and the comment about recording stream format "for the active occurrence only when it belongs to the track just promoted" suggests such checks exist), it sees the outgoing track. I'll move the currentTrackId assignment to the top of the block, before setMTSAttributes. I'm keeping startedAtTimeStamp and the isMediaEventsElementAheadOfCurrentTrack reset where they are, because I don't want to change anything else that setMTSAttributes might read. I still need to check whether setMTSAttributes reads startedAtTimeStamp.

In the termination path, the code already snapshots clientTerminationReason, the Harley-keyed reason, the per-track reason and the segment clock, and restores them on rollback. But the same path can also change terminationTrackProgressMs, videoTerminationReason, videoPlaybackResumedRequestedTimeStamp and videoPlaybackStartedRequestedTimeStamp. After a rollback those are left changed, so a later, successful termination reports stale progress or video state. I'll snapshot these four alongside previousCurrentTerminationReason and restore them next to it. These are plain field values, possibly null, so copying the reference is enough and null is restored correctly. Tests should cover two things. After promoting from the queue, per-track data set during setMTSAttributes should attach to the queued track id. A forced rollback should leave all four fields, including null ones, at their earlier values.